ConfirmDialog can't be built cleanly from Kotlin today. Its constructors take button text and callbacks as unclear helper types (ji.k_2, wi.k_2, CancelHandler, BuildCallInfoContinuation). Callers can't pass ordinary Kotlin pairs and lambdas, and there are no named arguments or defaults. The surrounding call and event-logging code is moving to standard Kotlin types, so the dialog needs to work the same way.

Callers should be able to pass button labels with optional click callbacks as plain pairs, plain dismiss and cancel lambdas, and a simple one-or-two-button choice. Kotlin callers should also be able to skip the title, the negative button and the layout.

ConfirmDialog has two constructors. Mode 0 inflates ActionButtonsBinding2, sets the title, and wires the right and left buttons from two pairs. Each pair's first element is cast to String for the label. The whole pair goes to DialogButtonClickListener with index 0 or 1. Mode 1 sets a layout by id and reads the positive pair's first element. It wires DialogButtonListener with indexes 1 and 2. It installs an optional dismiss callback, and wraps the cancel handler in a DialogCancelListener with tag 0. Every pair input uses an unclear type, read through a field named a.

The problem is the types, not the behaviour. DialogButtonListener and the logging code around it are switching to kotlin.Pair and kotlin.jvm.functions.Function2. A dialog that still expects ji.k_2 would hand those listeners an object they now cast to Pair. So I switch every pair parameter to Pair, and read labels through getFirst() with the same String casts. The dismiss and cancel callbacks become Function1. The button-style parameter becomes a small ButtonCount enum with ONE and TWO, because the dialog only reads its ordinal. I keep the existing parameter names so the body barely moves.

For cancel, I considered keeping DialogCancelListener with a Function1 inside. But the dismiss path already uses a lambda calling function1.invoke(dialog), and matching that is simpler than adapting the tagged listener class. Whether DialogCancelListener is still used elsewhere needs a look before anyone deletes it. For mode 0, I inflate through DataBindingUtil.inflate and name R.layout.view_basic_alert_dialog explicitly, instead of calling the binding class's own inflate helper. That keeps the binding tied to a named layout, and the rest of the body is unchanged.

Edge cases stay as they are. In mode 1, validationResult2 may be null: the negative button then gets null text, and DialogButtonListener's null check means a click only dismisses. A pair whose second element is null also just dismisses. Dismiss and cancel listeners are installed only when their callbacks are non-null. The String casts on getFirst() still throw if a caller puts a non-String first, which is no worse than before. Mode 0 still calls requestWindowFeature before setContentView.

Outside this file, DialogButtonListener needs to move to Pair and Function2. DialogButtonClickListener probably needs the same treatment, which I still have to check. The logging helpers in CallEventLogKt switch to Pair as well, and the new ButtonCount enum goes in app.calls. Kotlin callers also need a top-level ConfirmDialog function with named parameters and defaults: no title, no negative pair, cancelable true, no callbacks, and R.layout.view_driver_alert_dialog. That function calls the Java constructor through a typealias so it doesn't call itself. Every existing call site then needs updating to pass Pair, lambdas and ButtonCount.

A test should pin down mode 1 wiring. Clicking the positive button should invoke the pair's second element with the dialog and -1, then dismiss. The negative button should get -2. With a null negative pair, the negative button should show null text and a click should only dismiss. Cancelling should invoke onCancel with the dialog. For mode 0, the title and both labels should come from the inputs, the right button from the first pair and the left from the second.